When a push message arrives while the phone is locked, the app only posts a normal notification, so parents and teachers often miss it until they unlock the device. The app should show the incoming message on top of the lock screen: its title, content and arrival time. From there the user should be able to reach the same screen, for the same child, that the notification would open.

Right now the push handling in PushMessageUtils picks a target screen (aClass) for the message type. It builds an Intent for it, carrying a "studentBean" extra where one applies, and falls back to WelcomeToUseAct in one branch. It wraps that Intent in a PendingIntent and calls notification(...). Nothing reacts to the device being locked. A lock-screen activity, LockMessageActivity, and a serializable LockMessage already exist. LockMessage gets a constructor taking title, content, time, isTeacher, studentBean and aClass, so I can build one in a single call right before notification(...).

I check DeviceUtils.isScreenLocked(mContext). If it is true, I build the LockMessage. The time comes from mSimpleDateFormat.format(new Date()), and the StudentBean is read back from the Intent already built, so the lock screen targets the same child as the notification. Then I start LockMessageActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context, plus SINGLE_TOP. The notification is still posted either way, so nothing is lost after unlocking.

Edge case: on the fallback path the intent may carry no studentBean, so that extra can be null. LockMessageActivity probably needs to handle a null StudentBean. A test should stub the locked state, push a message, and assert that LockMessageActivity starts with a LockMessage carrying the expected title, content, studentBean and class. It should also assert that the notification still appears.